In the item click handler of OverEducationFragment, the local variable holding the clicked item's name is called currentIfoItem. The name is hard to read: "Ifo" looks like a typo, and it suggests the variable holds the item rather than its name. Anyone reading the `when` that routes clicks to apps, institution lists and web views has to stop and work out what is being compared. The variable should have a clear, accurate name. Behaviour must stay exactly the same: every menu entry opens what it opens today, and entries that match nothing still do nothing.

onItemClicked stores item.name in a local called currentIfoItem. It then runs a subject-less `when` that compares that string against localized resource strings such as R.string.mediversity_app, public_transport, public_transport_timetables, entertainment_places, meal, unipass and unipass_partners. Each branch either calls Utils.startApplication with a package id and label, starts InstitutionListActivity with extras, or calls openWebViewFragment. The trouble is only the name. It reads like a misspelling of "info item" and implies the variable is the IdCodeNameVo itself, when it is just the name string. I'll rename it to itemName so that each comparison clearly reads as "the clicked item's name equals this label."

I'm keeping the change to a rename. Switching to `when (item.name)` with the resource strings as branch values would also remove the repetition. But that is a structural change to the matching, and a pure rename is easier to review as behaviour-neutral. The unipass_partners branch already passes item.name directly to openWebViewFragment next to item.value!!. I'll leave that call alone, since changing it to itemName gains nothing.

The variable is local to this method, so nothing outside the file depends on it. I only need to update every comparison inside the `when`, including the branches whose bodies are only partly visible here, so that no reference to the old name is left behind. The extra keys, including the "categorieCodes" spelling that the comment says must match InstitutionListActivity, stay exactly as they are. No new test is needed for a rename beyond a successful compile. If click routing has existing tests, they should still pass unchanged, confirming that each label launches the same target and that an unmatched name still falls through with no action.